The session methods on HttpServerClient carry misleading names. setUserAgent stores the mobile number, removeHeader stores the user name, and clearCookies persists user data. Anyone reading the login flow gets the wrong idea of what is saved. Rename them so each name matches what the method actually does.

Right now HttpServerClient implements HttpRequester with three methods whose names describe HTTP header and cookie handling. Their bodies do something else: they cast application to GuahaoApplication and write user data. setUserAgent calls getUserData().setMobile, removeHeader calls setName with its "key" parameter, and clearCookies calls app.saveUserData(). HospitalApiImpl's login path calls them in that order after reading the reply, so the code reads as if it fiddles with headers when it really records the session. I am renaming them to setMobile, setName and saveUserData, with parameters to match, and leaving the bodies alone so behaviour stays the same.

The interface HttpRequester has to change in step, and so do the call sites in HospitalApiImpl. Its comment about the partial write when "authentication" or "userId" is missing should now name setMobile. Any other implementers or mocks of HttpRequester probably need the same rename and still need a look. A test should check that login still stores mobile and name and then saves.